Every call to setSwitchAccountListener in AccountManager starts another recurring anti-addiction check. When the listener is set again, the earlier timers keep running, so checks pile up and threads leak. After any number of calls, only one periodic check should be active.

Right now setSwitchAccountListener stores the listener and creates a new Timer each time. It schedules a TimerTask that runs the anti-addiction check every 30 seconds, the first run after 30 seconds. The Timer lives only in a local variable, so nothing can cancel it later. Each re-registration adds one more background thread and one more copy of the check. The Javadoc even says so outright.

I'll keep a reference to the active Timer in a field on the singleton. Before scheduling, I cancel the old Timer if there is one, then store the new one. Reusing one Timer instance doesn't work, because a cancelled Timer can't be scheduled again. Cancelling and replacing is simpler than tracking the TimerTask on its own. The first call, when there is no old Timer yet, needs the null check. If calls can come from more than one thread, the field swap probably needs a look for races. I'll update the Javadoc too. A test should call the method twice and confirm that only one timer keeps firing.